The edit-profile test checks only that a new username is saved and shown. Nothing checks that a changed bio reaches the server. Extend the test so that one save covers both the new username and a new bio. A regression that silently drops the bio would then fail the test.

Today editProfileSavesANewUsernameThatProfileThenShows seeds kai and lee and opens the edit screen. It types "kai_new" until the save button is enabled, saves, and sees the profile screen showing the new name. It then asserts only the username from activity.profileRepository.api.getProfile(). The bio field is never touched, so the save path could leave it out of the request and the test would still pass. I want one save to carry both fields. That checks they travel together rather than each one alone.

I'll find the bio field as the node that has a set-text action and the text of edit_profile_bio_label. The field probably shows its label as text, but that needs a look. I'll replace its contents with "Tide and sand" after the username is in and before tapping save. Replacing the text rather than appending avoids any seeded bio. I'll fetch the profile once and compare the pair of username and bio, so a failure shows both values. I'll rename the test to say it covers the bio too.